Screens throughout the app switch their loading, empty, error and content views by passing bare numbers to the multi-state layout's setViewState. Readers have to remember what 0, 1, 2, 3 and 5 mean, and a mistyped number fails silently. The calls should state the intended view state by name.

In VideoCollectionActivity, showNoData calls multiStateLayout?.setViewState(2). After an episode response arrives, the code calls setViewState(1) when episodeResp is null and setViewState(0) otherwise. Comparing the other callers, 0 means content, 1 generic error, 2 empty, 3 loading, and 5 network failure. I plan to replace these literals with named constants on MultiStateLayout, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, plus STATE_LOADING and STATE_NET_ERROR where other screens need them. Each constant keeps its current integer value, so behaviour does not change.

I prefer constants to a fresh enum or new setter methods. setViewState is called from both Kotlin and Java in many places and already takes an int, so constants are the least invasive fix. This is a project-wide sweep, and every screen has to be converted. Some files will need an import for MultiStateLayout, and I still have to confirm that this file has one. A test should check that each constant matches its old number, so that, for example, STATE_ERROR is still 1 and STATE_EMPTY is still 2.